The unmarshal method in the GetGeneralAddressRequestObj access class casts the results of its creation and content-parsing helpers to GetGeneralAddressRequestObj, even though the target variable already has that type. The casts add noise and probably trigger redundant-cast warnings. I'd like this class and its sibling access classes to read cleanly without the casts, with unmarshalling behaving exactly as it does now.

Right now, when `obj` is null, unmarshal builds `new_` through `JiBX_jibx_AddressBookQueryManager_newinstance_1_7`. It then calls `parsePastStartTag` for "getAddressElement" and passes `new_` to `JiBX_jibx_AddressBookQueryManager_unmarshal_1_7`. The returned value is assigned back to `new_` before `parsePastCurrentEndTag` runs. Both helper results are cast to GetGeneralAddressRequestObj. Dropping a cast only compiles if the helper already declares that type or a subtype as its return type. So I still need to check the adapter's signatures for `newinstance_1_7` and `unmarshal_1_7`, and narrow them if they return something wider. That check is the real dependency. Keeping the casts would hide a too-loose signature rather than fix it.

I leave the rest of the method alone. The null check stays, the namespace and element name stay, and so does the reassignment of whatever instance the helper returns. Each call keeps its own helper and suffix. The sibling classes for the response, response-list and contact-person types need the same edit against their own helpers, not a shared one. A test should unmarshal "getAddressElement" twice. With a null `obj` it should yield a fresh instance. With a supplied `obj` it should return that same filled instance. Both cases should produce the same field values as before.